Across the app, several values that different classes must agree on are written out as raw literals in each place that uses them. Examples are the intent extra keys that carry a notification into MainActivity, the fragment argument key for an event id or filter, menu item positions and the event image ratio. Android API levels are also compared as bare numbers such as 21 and 26. Any typo or one-sided edit silently breaks the handoff between sender and receiver. These values should each be defined in one shared place, with the version checks readable by name, and behaviour should not change.

In LocalNotificationService the notification intent puts the extra "localNotificationKey" with value "localNotificationEvents". MainActivity reads and then removes that same string in its intent handling. The code carries a comment warning that both sides must use the same strings, and that is the weak point: two independent literals have to stay in sync by hand. FirebaseNotificationService and MainActivity share "firebaseNotificationKey" the same way, and the event detail presenter and the filter view each read "bundleId". The SDK checks use 21 and 26 directly, in this service, the alarm receiver and ApplicationModule.

I'm moving the shared strings, and the 0.56 image ratio used by EventListAdapter, into a common Constants class under util, and having both producers and consumers reference it. I considered per-class private constants or string resources, but a constant owned by one class and read by another still couples them awkwardly, and resources are meant for user-visible text, not protocol keys. For the SDK checks I use Build.VERSION_CODES.LOLLIPOP and O. They are the same values as 21 and 26, so the comparisons behave identically. The MainActivity menu indices become named ids on MenuFragment, which probably need defining there with the existing 0–3 values.

The constant values must stay exactly as they were. A pending notification or intent built by the old code should still resolve, and the 0.56 ratio, including its truncation to int, must be preserved. Whatever fragment puts "bundleId" into the arguments still needs a look, so it uses the constant too. A test should check that tapping a local notification still triggers showEvents, and that a Firebase notification still shows its message body.